Several classes still build their internal sets with the old `ObjectSet` collection, including the debug description of a buffer slab's free segments. We want them all on the project's standard identity-based set, so one set type is maintained and behaviour stays consistent.

In `BufferSlab`, the diagnostic method that builds the "T200-F824-"-style summary walks the free list from `freeHead` through `nextFree`. It puts each `BufferSegment` into a local `ObjectSet` named `freeSegments`, presumably so the later pass can ask whether a segment is free. The method does not lock the slab, so this set is local scratch state only. The same `ObjectSet` usage appears in focus tracking, paintable deltas, label placement, views and cluster tracking. I am moving all of them together so the old type can probably be dropped.

I use `TLcdIdentityHashSet` directly rather than a `HashSet` or `Collections.newSetFromMap(new IdentityHashMap())`. Segments should be told apart by reference, not by any `equals` they may define. A plain `HashSet` could merge distinct segments that compare equal and change what the summary reports. The identity-based set keeps reference semantics, which I assume `ObjectSet` already had, and it has the same no-arg constructor.

The other files need the same swap. Some use the raw type, some the generic one, some the copy constructor, and some wrap the set in `Collections.synchronizedSet`. A test should pin down that the summary text for a slab with known free segments does not change.